The comments in the pause screen no longer match what the code does. onStart says only the animation restarts, and the exit button says nothing is dismissed or finished. Both are wrong, and they mislead anyone changing the countdown or exit flow.

The onStart comment says only the GIF restarts and isPaused is left alone. But onStart also checks resumeOnStart, clears it, and resumes a countdown that onStop paused. So the comment describes older behaviour. What is actually true is narrower: a countdown the user paused stays paused, and one paused by onStop comes back. In the buttonSalir handler, the comment says the dialog is not dismissed and the activity is not finished. The handler goes on to dismiss the dialog and finish the activity, so that comment is wrong as well.

I'm only rewording comments, not changing behaviour, so no test is needed. A reviewer only has to check that each comment matches the code next to it. The same stale onStart wording probably appears in the sibling screens, such as the M and P activities and Pause_13. I'll fix those in the same pass so the descriptions stay consistent.